Several local variables in the shopping cart activity have names that say nothing about what they hold. One is "l1" for the total-price bar layout. Another is "getPic1" for the array of image paths split from a product's imagefile field. The same vague names show up in other screens of the app. Anyone reading or changing the cart code has to work out what each one means. These locals should be renamed to say what they hold, and the screen's behaviour must stay exactly the same.

In the cart activity's view setup, the total-price bar is found by R.id.allPrice and kept in a local named l1. The two image views, the settle_accounts button and tv_TotalPrice are then looked up inside it. When the cart response is parsed, each item's imagefile string is split on Macro.SPLITSTR into getPic1. Only index 0 goes into the picture path, with DConfig.getUrl("/upload") in front. The names l1 and getPic1 tell the reader nothing. getPic1 even reads like a method call.

I'll rename l1 to allPriceLayout to match the layout id it comes from, and getPic1 to imagePaths, since that is what the split gives back. These are pure renames of method-local variables. Every use sits in the same block, so nothing outside the file depends on the names. I'm not pulling the split into a shared helper. That would change structure in a pass that is meant to keep behaviour fixed. The same getPic1 pattern in the product detail screen just gets the same new name, so the screens stay consistent. The existing comment about an empty imagefile still holds: split still returns one element, so index 0 stays valid.

No logic changes, so there is nothing new to test for behaviour. The check is that the project compiles and that no old name is left in scope. A quick run of the cart screen should still show item pictures, the total price and a working settle button, the same as before.